When a user starts displaying to the gateway but the gateway's screen port cannot be reached, the app still carries on as though the display had begun. Instead, the display should not start: presence should remain not-presenting and the user should not be marked as displaying.

Right now the display-start thread calls connectScreenDisplaySocket, which only logs connect errors. Its own comment says startDisplayProcess goes on to resumeDisplay even when the connection failed. So an unreachable screen port leaves mbDisplayMe set and the presence claiming a presentation with nothing behind it. I could make connectScreenDisplaySocket report or throw, but it has other callers that expect the log-only behaviour. The smaller fix is to check mcScreenSend.socketConnected() right after the connect attempt in the thread. If the socket is not connected, I end the display the way a socket failure already ends it: disconnectDisplayME, notifyObserver("FULL"), and return before any resume. The comment on the connect method then needs rewording.

For the test, in the display test I point mstrLocationIp at 127.0.0.2, where nothing listens on the screen port. I tap the display button, run for a while, and restore 127.0.0.1. Then I assert that presence is still "NotPresenting|4|0" and that mbDisplayMe is false.